The video views call their visibility and animation helpers in two different styles. RemoteVideoView, LocalVideoView and NPortraitVideoView mostly pass the view as an argument, as in show(view), gone(view), isNotGone(view) and fadeOut(view, …). NLandscapeVideoView calls them on the view itself, and reads isNotGone as a property. The result is hard to read and easy to get wrong, and the helpers cannot be tidied into one form while both styles are in use. Every caller should use a single receiver-style form, with isNotGone called as a function. On-screen behaviour must not change.

RemoteVideoView handles its overlays through free-standing helpers that take the view as their first argument. In customizeWithConfig a room call does gone(remoteWaitingPeerView). The call-status handler uses show, hide and gone on the waiting view, the no-video image, the no-video container and the spinner container. The media-status handler uses show(remoteMic2, !e.audioStatus), and ChangeOwner uses show(remoteBlind, !e.isMe). The button fade routines call fadeIn and fadeOut with the view first. isEnableBlind is defined as isNotGone(remoteBlind). Elsewhere, NLandscapeVideoView already writes screenShare.animationY(…) and draw.fadeIn(…) but reads draw.isNotGone as a property. LocalVideoView already has at least one findViewById<IconButtonView>(…).isNotGone() call. So three different forms of the same helpers are in use.

I want one form only: extension calls on the view, with isNotGone as a function, so it reads like show() and hide(). The helper definitions themselves probably move to that shape, and once they do, every argument-style call stops compiling. I could keep the old view-first overloads as thin wrappers next to the extensions. That would keep two spellings of everything and leave the inconsistency in place, which is the thing I am trying to remove. The landscape view already points toward the receiver form, so I convert every call site to it and change its property reads to isNotGone().

The conversion is mechanical, but there are a few traps. With a view-first parameter, findViewById(R.id.switchCamera) could infer its type from the parameter. As a receiver there is nothing to infer from, so NPortraitVideoView and LocalVideoView need an explicit findViewById<View>(…). LocalVideoView then also needs an import of android.view.View. The two-argument show(view, flag) becomes view.show(flag), and I have to keep the flag expressions exactly as they are: !e.audioStatus, !e.isMe and e.audioStatus.not(). The fade helpers keep their easing and the 400f argument; only the view moves to the receiver position.

The logic that depends on "gone" must stay exactly as it is. A room call sets remoteWaitingPeerView gone, and the isNotGone checks in WaitingForPeer, StartSignaling and Connecting stop it from coming back. The fade-out finish listener only hides the blind and switch buttons, so they stay not-gone and isEnableBlind still reports them as enabled. disableReplaceVideo still makes remoteSwitchScreen gone, so the show and hide routines skip it. None of these conditions change. Only the spelling of the calls changes.

Beyond this file, the helper definitions need the receiver form, and the portrait, landscape and local video views need the same rewrite. Other callers I have not gone through probably exist too, and the compiler will list any I miss. I should also check that no leftover top-level function with the same name remains, because it could shadow the extension or make a call ambiguous.

A test should pin down visibility after status transitions. For a room call, remoteWaitingPeerView stays gone through WaitingForPeer and Connecting. For a non-room call, it is shown and then hidden. NoCall shows remoteNoVideo and its image and hides the spinner container. InCall makes remoteNoVideo gone. remoteMic2 and remoteBlind follow their boolean flags. After the fade-out, remoteBlind is hidden but not gone, so isEnableBlind still returns true. After disableReplaceVideo, the switch button is never shown again by the fade routines.